In the fusion screen's runnables, boolean parameters and locals are named `z`. That hides what they stand for: the matte flag, the playing state, the mute choice. Rename them so the restore, play-icon and mute runnables read clearly and are easier to maintain. Behavior must not change.

FusionEffectRestoreRunnable takes a boolean `z` in its constructor and stores it in the `matte` field. In `run()` it copies that field back into a local also called `z`. It then hides loading and unlocks the fragment, and returns early when `z` is false. The name tells a reader nothing, and the field is already called `matte`. So I'll name the constructor parameter and the local `matte` too, using `this.matte` to keep the assignment unambiguous. The same pattern appears in FusionPlayIconRunnable, where `z` becomes `playing`, and in FusionMuteRunnable, where the local becomes `mute`. I'll rename those in the same pass so the runnables stay consistent.

This is purely a rename. The early return, the hideLoading/unlock order and `z2` stay as they are. I'm leaving `z2` alone here because its meaning further down still needs a look. No callers change, because constructor parameter names don't affect the call sites. A test should pin that the runnable still hides loading and unlocks whether `matte` is true or false, and still stops early when it is false.